Two behaviours of the 2D plan editor have no regression tests, so a slip in either would go unnoticed. First, the loaded ceiling's edit menu: typing a width too large for an int into the 吊顶 size dialog should leave the ceiling's size as it was, not crash or corrupt it. Dismissing the menu after it has been unbound should close it cleanly. Second, deleting a door should free its span on the wall, so a neighbouring door that was blocked can then move into that space. I want tests that pin both behaviours down.

The plan-jobs test class already drives the editor through Robolectric, with helpers such as openD2, loginPaid, screenOf, doubleTap, tap, windows and idle. Nothing in it checks the ceiling menu's input handling or how openings interact along a wall. Both are places where the app code probably has guards that could quietly regress, such as catching a NumberFormatException from parsing or removing an opening from its wall's occupancy. Only the tests need to change. I am not touching production code here.

For the ceiling, I double-tap the plan centre to open the menu, confirm through menu_ok_label, and find the input_name view across the open windows, since it lives in a popup and not in the activity. Clicking it opens the size AlertDialog. I record getPixelWidth of the first polygon in FlatCeilingStore, enter "99999999999" into et_width, which is more than an int can hold, and press the positive button. The width must come back unchanged. Then the singleton EditMenu gets dismissed, bound to null, and dismissed again. The edge case is a menu with no target. It must not throw, and isShowing must end false. Because EditMenu is a singleton, leaving it closed also keeps later tests clean.

For the doors, I skip the UI and use OpeningManager directly on a wall from x -10 to 10. One DOOR_SINGLE goes at -5, and I take its scaled length as the step. A second goes 1.5 steps further along, which leaves a gap smaller than a full step. Both must add successfully. Moving the left door by a step must be blocked, so its measured offset stays at 5, the distance from the wall start. After destroyOpening on the right door, the same move must succeed and reach 5 plus step. That proves the deleted door no longer holds space on the wall.

Tolerances are 0.001 on offsets. I destroy the left door at the end because the manager is a singleton and a leftover opening would leak into other tests. I avoid tap coordinates for the doors because the geometry API is the thing under test, and going through the screen would add noise from hit-testing.